The meal-pick row holder calls adapter members through unreadable names: a frame refresh called Y(), an animation override called V(...), and a long-click listener field a_20 with method a(...). Anyone reading or extending the row cannot tell what these calls do. They should use descriptive names that match the adapter's real API, and row behaviour should stay the same.

Today, when the MealItemPick holder is clicked, it calls listener.onItemClick with the adapter position and then Y(). The comment says Y() refreshes the frame so the row shows its new state. The holder overrides V(animators, position, isForward) to add the slide-in-from-bottom entry animation. In the editor's confirm path, it checks mAdapter.a_20 and calls a(getAdapterPosition()) on it. From the comment, that reports the row to the long-click listener. None of these names say what they do. Renaming only this file won't compile, because the override and field belong to the adapter and holder base types. So the rename starts there, and every subclass has to follow. MealPlanSet also overrides V, so it needs the same rename, and other callers probably still need a look.

I'm using the names that match each role: toggleActivation, scrollAnimators, mItemLongClickListener and onItemLongClick. I'm not wrapping the old names in helpers. That would keep the cryptic API alive.

Behaviour must not change. The click path still calls the listener first and then the refresh. Confirm still reports the row only when a listener is set, and it clears Step_fnb_flow.fnbSessionActive either way. Each row keeps the same entry animation. A test should pin down that a click with a listener triggers the state refresh, and that confirm calls the long-click listener with the adapter position only when one is set.